The view binding classes in the diagnosis module's databinding package refer to layout and view ids through imports of R$id and R$layout. Java source does not reliably resolve those names as the nested id and layout classes of the module's R class, so these bindings can fail to compile. That blocks building the diagnosis screens that use them, such as the vector treatment overview and the product recommendations head. Every binding should reach its layouts and ids through the module's ordinary resource class. Inflation, the order of view lookups and missing-view reporting should stay exactly as they are.

Right now each binding class imports com.lanrotro.plantix.diagnosis.R$id and R$layout as if they were top-level types. It then writes R$layout.diagnosis_overview_vector_treatment in inflate and R$id.apply_product_barrier, R$id.divider, R$id.step_head and so on in bind. In source, a dollar sign is just part of an identifier. So those imports ask for classes literally named R$id and R$layout in that package. The resource ids actually live in the nested classes id and layout inside R. Whether the compiler happens to find them depends on how R is supplied, which is probably why this is fragile rather than always broken.

The fix I want is to import com.lanrotro.plantix.diagnosis.R once and write R.layout.x and R.id.x everywhere. That names the nested classes in the normal way. I considered importing the nested classes directly, as com.lanrotro.plantix.diagnosis.R.id and R.layout, so the references could read id.divider. That clashes with the code itself: every bind method declares a local int named id and assigns it before each lookup. In an expression, a variable obscures a type of the same name, so id.divider would resolve against the int and fail. Fully qualifying every reference would work but adds a lot of noise. Importing R keeps each line close to its current shape and avoids the collision.

The change is purely in how the constants are named. The layout resources and id names stay identical. The labelled missingId block stays as it is. The lookups keep their order: apply_product_barrier first, then divider, the six instruction label views, instructions_middle_barrier, instructions_title, instructions_top_barrier, recommendations_card, remove_plants_barrier, and step_head last. So when several views are missing, the first one in that order is still the one reported. Inflation still happens with attachToParent false and addView only afterwards. I need to keep the import blocks tidy where the old imports sat next to the material imports, such as MaterialCardView, MaterialDivider and MaterialButton, so no stray blank lines or duplicate imports are left behind.

The same pattern exists across the package. DiagnosisOverviewHealthyRecommendationsItemBinding, DiagnosisOverviewPathogenStagesStepHeadItemBinding, DiagnosisOverviewPppCalculatorHeadItemBinding and DiagnosisDukaanProductsRecommendationsHeadBinding all need the same treatment, and probably more bindings beyond these. I should search the whole module for any remaining R$ reference, including ones in other packages, since a single leftover would keep the build failing. Nested bindings such as DiagnosisOverviewStepHeadLayoutBinding.bind and DiagnosisOverviewHealthyRecommendationsCardBinding.bind are called from these classes, so those classes have to be converted too for the chain to compile.

One edge case: an id referenced here might not exist in the module's R under the expected name, for example if it is only defined in a library's resources. The old form could have hidden that until the failure surfaced. After conversion, the compiler will report any such mismatch directly, and I'd fix it by checking the layout XML rather than by working around the reference.

For tests, the first check is simply that the module compiles with no R$ names left. Beyond that, an instrumented or Robolectric test should inflate each converted binding, for example DiagnosisOverviewVectorTreatmentBinding.inflate, and assert that every exposed field is non-null. A second test should bind against a layout with one view removed and confirm the thrown error names the expected id, with the lookup order unchanged. Inflating with attachToParent true should still add the root to the parent.